LiveClassUseCase, and the factory that builds it, still take the user repository from app.data. The live-class and user use cases are meant to share the repository abstraction in app.model. Wiring should supply one profile repository type throughout, not two parallel ones.

LiveClassUseCase keeps a final userRepository field typed as UserAccountRepository from app.data, and its package-private constructor takes that type. LiveClassUseCaseFactory.newInstance passes the same type straight through. Its other repository dependency, LiveClassRepository, already comes from app.model. The new user-side code, GetUserUseCase and its factory, is written against ProfileRepository in app.model. That leaves two repository types for the same user data. Whatever builds these use cases would have to supply both.

I am changing only the type, not the field name. It stays userRepository, so the constructor body and any reads of the field keep compiling. The factory signature has to change in the same step, or the call into the constructor breaks. Callers of LiveClassUseCaseFactory.newInstance, and the dependency bindings, probably still pass UserAccountRepository and need a look. I should also check whether LiveClassUseCase calls any method that UserAccountRepository has and ProfileRepository lacks. Compiling is the main test. A unit test should also build the use case with a stubbed ProfileRepository and confirm the factory hands back a working instance.